Several classes, including the file-sharing intent factory, still call helpers with unclear names, such as the `e1.u.p` string functions, and use a parameter-null helper on `Intrinsics`. This makes the code hard to read and to build against the standard Kotlin runtime. These calls should use the named Kotlin standard-library functions instead. Behaviour must stay the same: null arguments are still rejected by name, and extensions are still found correctly.

In `ShareFileIntentFactory`, a null `context` or `input` goes to `Intrinsics.throwParameterIsNullException`, followed by an unreachable `throw null`. The file extension comes from `p.b(name, '.', 0, false, 6)`. It is unclear what that call does or what its trailing argument means. The helper on `Intrinsics` is probably not something this Java code should call directly. I'll switch it to `Intrinsics.checkParameterIsNotNull(null, "context")`, and the same for "input", so the failure still names the parameter and the `throw null` stays as before. For the extension I'll call `StringsKt.lastIndexOf(name, '.', StringsKt.getLastIndex(name), false)`. This searches backwards from the end, so it finds the last dot.

The same swap is needed in the other classes that use these helpers. Edge cases for the extension: a name with no dot gives -1. An empty name has a last index of -1, and the search still returns -1. Both lead to an empty extension, so `create` returns null, as the existing comment says. A test should check that "report.pdf" resolves to the PDF type and "a.tar.gz" to "gz". It should also check that a dotless name yields null and that a null input fails with the message naming "input".